The inset calculation in Barcode's getInsetsFromBarcode casts its width and height parameters to double even though they are already double. The redundant casts add noise and trigger static-analysis warnings. They should go, with the computed insets staying exactly the same.

In getInsetsFromBarcode, for every type that is neither CODETYPE_QRCODE nor CODETYPE_DMATRIX, the left inset is width times MYCELLSPACING and the top inset is height times MYCELLSPACING. Right copies left and bottom copies top. Both parameters are declared double, so the (double) casts before them do nothing. They are leftovers, probably from when the parameters were integers, and they make a reader look for a conversion that never happens. I drop the casts and leave the expressions otherwise as they are. The results are bit-for-bit identical, because multiplying a double by MYCELLSPACING does not change without the cast.

The condition uses a non-short-circuit & between two boolean comparisons. That is also a style issue, but it behaves correctly, so I leave it alone to keep this cleanup narrow. The QR/DataMatrix branch is untouched. No new test is really needed. A check that the insets for a linear barcode equal width and height times MYCELLSPACING would confirm that nothing changed.